When a chat message has extras with a non-null systemTag but its sender is null, binding the sender name in the message view holder crashes. Such messages should still render, with the sender name shown in the normal theme color rather than red.

Today the sender name color is chosen by a short-circuit condition. If messageObject.extras is null, or extras.systemTag is null, the theme color from siq_chat_message_sendername_textcolor is applied. Otherwise the code calls messageObject.sender.startsWith("$"), and red is used only when that returns true. The comment above it says the sender check runs only once extras and systemTag are non-null, but nothing checks the sender itself. A message carrying a system tag with a null sender therefore throws a NullPointerException, and the row never binds.

The smallest fix is to add a null check on sender to the same OR chain, just before startsWith. A null sender then falls into the theme-color branch. That seems right, because a null sender cannot carry the "$" system prefix, so red would be wrong. Coercing sender to an empty string higher up would also work, but it would touch other code that reads sender and could change behavior there.

A test should bind a message that has extras.systemTag set and a null sender, and check that binding succeeds with the theme color. Another test should confirm that a "$"-prefixed sender with a systemTag is still shown in red.